Four view models that reverse-geocode a picked map location each copy the same block: set the postcode and street from the geocoder's first result, then pick the city from the locality, else the sub-admin area, else an empty string. They also subscribe with three callbacks that all end in the same call. The copies have already drifted in wording and could drift in behaviour. The filling rule should live in one shared place, and callers should see only "done" or "failed".

Right now `Geocoder.firstAddressAt` returns a `Maybe<Address>`. It runs `getFromLocation` on the io scheduler and delivers the result on the main thread. Each caller maps the Android `Address` onto the app's own `Address` model by hand. The city fallback appears as an if-chain in one view model and as `when` blocks in the others. Because the result is a `Maybe`, every caller needs a success, an error and a completion lambda, and all three call `applyParsedAddress`. I'll move the mapping into the extension itself. It will take the target model, fill it in `doOnSuccess` on the main thread, and return a `Completable` via `ignoreElement`. Keeping the `Maybe` and adding a mapper would still leave every caller with two identical callbacks. The `Completable` folds the success and empty cases into a single completion. Both types are named `Address`, so I'll import the app model under an alias.

The edge cases stay as they are. If no result comes back, the model is left untouched and the stream completes. If the lookup throws, the error still reaches the main thread, and callers set the error and then apply whatever they parsed. Blank as well as null locality falls through to subAdminArea, and `postalCode` and `thoroughfare` are copied as-is, possibly null. All four view models need to switch over to the new call. A test should pin down the city precedence, the model being untouched when there is no result, and that both completion and error lead to `applyParsedAddress`.